When loading the next page of the bill flow list or the bill list fails, the page counter still advances. The next scroll-triggered load then skips the page that failed. After an error, retrying should fetch the missing page so no rows silently go missing.

The load-more functions for the bill flow list and the bill list probably bump the page counter (billFlowPage and billPageNo) before making the request. On success they append the rows and recompute the hasMore flags. On an ApiException, though, the catch block only sets flash to the error message. The counter stays incremented, hasMore is untouched, and the next load-more asks for the page after the one that failed. That leaves a hole in the list.

The smallest fix is to undo the increment in each catch block, so the counter matches the data actually loaded. I'm not moving the increment to after success, because the counter is probably used to build the request itself, and that reordering would be a bigger change. Other exception types still escape without a rollback, which is worth a look. A test should make a load-more throw ApiException, then check that the counter is back to its previous value and that the next load asks for the same page.